In the income detail list, rows whose item has no title or no creation time still show the title or time of whatever item the recycled row held before. An empty amount also shows an odd "0。00" instead of "0.00". Each row should show only its own data, and the empty amount should read as an ordinary zero.

Right now the binding in IntimeIncomeAdapter calls setText on tvTitle only when StringUtils.notEmpty(item.getTitle()) is true. It calls setText on tvTime only when getCreated_at() is non-null and not empty. Otherwise it leaves the views alone. Because BaseQuickAdapter reuses holders, a row with no title or time keeps text from an earlier item, and the comment above this block even describes that as intended. The fix is an else branch on each check that sets an empty string. An alternative is to clear both views up front and then set them. Either works, but the else keeps the existing if structure intact. The duplicated null check on getCreated_at() is redundant but harmless, so I leave it.

The amount fallback is the literal "0\u300200". \u3002 is the ideographic full stop, so an empty amount renders as "0。00", which does not match the "0.00" pattern used for real amounts. I change it to "0.00". Non-numeric amounts still throw NumberFormatException from Double.parseDouble, and that stays as is. The comment needs to describe the clearing behaviour. The same stale-text pattern appears in TeamMemberAdapter, FriendMemberAdapter and ArticleListAdapter, and they get the same treatment. A test should bind an item that has a title and time, then bind an item without them to the same holder, and check both views end up empty. It should also check that an empty amount displays "0.00".